Callers across the app open the main screen by passing raw integers such as 1, 4 or 5 to pick a tab. Nothing ties those numbers to the tabs they mean, so a reordered or renumbered tab silently sends users to the wrong place. Each call should name its tab clearly.

Right now the result screen's button calls MainActivity.startMain with 1 and false, then finishes so Back does not return to it. The 1 is meant to select the home tab, but the call only says that by convention. MainActivity itself has the same habit: it defaults selectTabId to 1 and falls back to 1 when the TAB_KEY extra is missing. Splash, the task list adapter, the shop info screen and the pay status screen also pass their own bare numbers, 4 and 5 among them. If the tab keys ever change, every one of these sites has to be found by hand.

I'll route all of them through named keys on TabManager, such as HOME_KEY, FOUR_KEY and ME_KEY. That needs an import in each caller. I won't add a separate startHome helper, because one set of keys covers every tab. The finish() after the call and the false argument stay as they are. A test should check that this button still opens MainActivity on the home tab. It should also check that an intent without the extra falls back to that same home key.